The push-notification provider helper no longer lines up with the rest of the app. It still calls the old logger, reads the base domain through the MDM headers helper, uses feature-flag names that have changed, and calls the application's IAM SDK accessor as a method that Kotlin code now reads as a property. The helper needs to build against the current APIs. Its behaviour must stay the same: the same rules for choosing Pushy over FCM, and the same optional FCM token logging. Push delivery, especially for China-region users, depends on that choice.

The helper chooses between Pushy and FCM in a `when`. If the CN-DC Pushy flag is on, it returns true only when the base domain ends in ".cn". Otherwise, if the general Pushy flag is on, any one of four conditions selects Pushy: the IAM SDK reports China, Play Services is unavailable, the user language is "zh", or the base domain ends in ".cn". In every other case it returns false. Separately, `logFcmTokenIfEnabled` fetches the FCM token when a flag is set and logs success or failure, and it swallows errors. All of these dependencies now sit behind different names. The logger is `AppLogger3`, whose `logWithLevel` takes a non-null tag. The base-domain lookup is the top-level `getBaseDomain`, no longer reached through `MdmHeaders`. The flags are read as `isPushyServiceEnabledForCNDC`, `isPushyServiceProviderEnabled` and `isFcmTokenLogsEnabled`. The application exposes the SDK as the `iamoAuthSDKInstance` property.

I'm doing a straight rename and keeping every condition and its order as it is. The comments in the `when` describe precedence, and that must not drift. A thin compatibility shim over the old names is possible, but it would only postpone the cleanup. The property already keeps `getIAMOAuthSDKInstance` as its JVM name, so Java callers don't need to change.

The nullable SDK needs care. The property is `IAMOAuth2SDK?`, and the application notes that it stays null until init finishes. Calling `isChina()` on it needs either `!!` or a safe call, and the two behave differently. With `!!`, a lookup before init throws instead of quietly falling through to the other checks. I'm using `!!`, but I still need to confirm whether this path can run before IAM init and whether anything up the call chain catches the exception. The tag strings passed to the logger are literals, so the non-null tag parameter has no effect here.

Tests should fix the selection table. With the CN-DC flag on, a ".cn" domain gives Pushy and a non-".cn" domain gives FCM, whatever the language or Play Services state. With only the general flag on, each of the four conditions alone selects Pushy. With both flags off, the result is false. A further test should confirm that FCM token logging does nothing while its flag is off.